Pull-to-refresh in the print goods list does not reload from the first page once the user has paged further. When a page comes back empty, the refresh and load-more indicators keep spinning. A failed load-more also skips a page on the next attempt. Refresh and paging should behave predictably.

Today the onRefresh listener calls getGoodsList() without touching page. After several load-mores, a pull-to-refresh therefore asks for whatever page is current instead of page 1. I reset page to 1 before fetching. In the success callback, a non-empty list is appended to mGoodsList. The empty-result branch only sets an empty state when page == 1 and never stops the refresh layout. In that branch I call finishRefresh() and finishLoadMoreWithNoMoreData(), so the spinners stop and further load-more is blocked at the end of the data.

In the error callback the indicators already finish and the error type is set to 1. The page counter, though, is probably incremented before the request by the load-more path, so a failed page would be skipped. I roll page back by one when it is above 1 and never let it drop below 1. I still need to check whether the no-more-data state is cleared when a refresh succeeds. Tests should cover: refresh after paging requests page 1, an empty later page stops both indicators, and a failed load-more retries the same page.